On the point history screen, tapping the "more" row at the bottom loads the next page, but the new entries do not show up correctly. The list should grow by the whole page that arrives, and it should keep every loaded page when the screen is re-created. A test should cover both.

In PointLogActivity, the observer that receives a further page records the old adapter size as topIndex and appends the list with addList. It then calls notifyItemInserted(topIndex). That notification tells RecyclerView that only one item arrived, though a whole page was appended, so the view is out of step with the adapter. The right call is notifyItemRangeInserted(topIndex, adapter.getSize() - topIndex), which covers exactly the appended range. notifyDataSetChanged would also work, but it drops item animations, and the range is already known from the old size.

The test extends the existing PointTest history case. It has the other user buy points twenty more times and builds a fresh PointLogActivity. It waits for a first page of 20 items, then clicks the holder at position 20, which is the more row. It then waits for a size of 22, and for the same 22 after recreate(), so a re-created screen must not fall back to the first page. Whether the view model keeps the pages across recreation still needs a look.